Site service call sites still use the old getter-call style on SiteRetrofit. Callers across the presenters and site-login screens should read the nullable site service as a plain Kotlin property, with no change in behaviour when the service is missing.

Every site-backed request in these presenters, such as getDetail and appResendMessage here, and also isScene, getAttendanceList, getWorkTypeList and laborerIndex, starts from SiteRetrofit.getSiteService() and safe-calls into the request and collect. The siteLogin helpers compare the same call against null to show the "unavailable" toast and close the loading dialog. SiteRetrofit is probably moving to expose the service as a nullable property, siteService, which is the idiomatic Kotlin form. So each caller has to switch to that access. I have to check the other call sites across the project as well.

I keep the nullable type and the `?.` chains instead of adding a non-null accessor or throwing. The null path matters: when no service exists, no request is made and setMeetingInfo or sendSuccess never fire. The siteLogin guards still rely on the null check. A test should confirm that a null service skips the request and that a non-null service still calls collect with the same loading flag, context and callback.